When the plain load of a PDF fails and the retry with the PdfReaderOut.pass password also fails, the phone-number extraction quietly returns an empty or partial string. Callers cannot tell "no numbers" from "could not read the file". The failure should reach the caller.

Today the method first tries to load the file without a password. If that throws, it retries with PdfReaderOut.pass inside a try-with-resources. The inner catch for that retry is empty. A wrong password or a broken file therefore falls through, and the method returns whatever str already holds, usually "". I want that inner catch to rethrow e2 rather than swallow it. The method's declared exceptions probably already cover this, so the exception type stays visible, for example an InvalidPasswordException. Logging and carrying on would keep the same silent result, so I am not doing that. The comment describing the fallback has to change to match.

The sibling email extractor and the other readers are getting the same treatment, so the behaviour stays consistent. Callers that relied on getting an empty string now need a look. A test should load a password-protected PDF with the wrong pass set and expect the exception.